The detail-page history recorder does not read cleanly against the libraries and shared services it depends on. Its RxJava chain and router lookup use unclear single-letter calls, and it still goes through the old watch-next helper and the old history method on the user-center service. The rest of the app is moving to the named RxJava and ARouter APIs and the current service and helper names. The recorder should match them, so it keeps compiling and stays maintainable, while recording history and Watch Next exactly as it does now.

Right now the recorder builds an observable and ends it with `.b(Schedulers.d()).e()`. That is an unclear scheduler choice followed by a bare subscribe. It also reaches the user-center service through `ARouter.b().navigation(...)` and calls `addHistory`. Watch Next work goes through `WatchNextFacade`, which either hands the URI to `handleUrl` or passes a PersistableBundle to `saveState`. Other call sites are being converted to `Schedulers.io()`, `subscribeOn`/`subscribe`, `ARouter.getInstance()` and `saveWatchProgram`. The Sony facade now carries the watch-next entry points. Once those shared pieces move, this file would be left calling names that no longer line up.

I am keeping this a straight rename rather than reshaping the flow. The scheduler becomes `Schedulers.io()`, since this is probably background work with nothing observed on the main thread. It stays a fire-and-forget `subscribe()`. The router call becomes `ARouter.getInstance().navigation(IUserCenterService.class).saveWatchProgram(channelBean)`, and the facade import moves to `SonyServiceFacade` with the same `handleUrl` and `saveState` calls. The ordering stays as it is: `addWatchNext` runs before the service receives the record. The progress thresholds are also untouched. Above 0.95 the URI goes to `handleUrl`. Above 0.05 the bundle with `card_image_url` and `uri` is saved. At or below 0.05 nothing happens.

I still need to confirm that `SonyServiceFacade` exposes `handleUrl` and `saveState` with the same meaning, and that `saveWatchProgram` behaves like `addHistory`. A test should check that 1900 of 2000 lands in the saveState branch, and that a value above 0.95 reaches handleUrl. It should also check that nothing is called at 5% or below, and that the service receives the bean after the Watch Next update.